The date helpers in MiscUtils can't be told apart. This class calls a `makeDate` that returns a GregorianCalendar, and other classes call a `makeDate` with the same argument shape that returns a Date. Java can't keep two methods that differ only in return type, so the shared utilities don't build. Callers also can't tell from the name which object they will get back. Each helper should have its own name that says what it returns, and every caller should point at the right one. The dates produced and logged must not change.

In this class, many methods build a date the same way. They pass an offset, 1970, 1, 12 and a Calendar to `MiscUtils.makeDate` and store the result as a GregorianCalendar. That `cal` then goes to `ListHelper.shiftDate`, and `ListHelper.formatter` produces the formatter used for logging. The offset differs per method (42, 47, 15, 39, 50, 12, 13, 20, 14). The Calendar argument is sometimes `Calendar.getInstance()`, sometimes the result of `MiscUtils.calcCalendar`, and sometimes an alias such as `targetCalendar` or `firstCalendar`. Elsewhere, DiagnosticReporter and FillerTasks2 call `MiscUtils.makeDate` with the same five-argument shape but assign the result to a `Date`.

A GregorianCalendar is not a Date, so those call sites can't resolve to one method. MiscUtils probably ends up with two `makeDate` methods that share a parameter list and differ only in return type. Java rejects that, and the call sites would stay ambiguous to a reader even if it were allowed. Other helpers in the same utility class are being given clearer names in the same pass: `logAndNow`, `printCalcAndNow` and `printDateAndNow`. So the aim is names that describe what comes back.

I could instead change the parameters of one variant to make the overload legal, for example by dropping or reordering an argument. That would be a semantic change hidden inside a signature tweak, and it would still leave callers guessing which type they get. Another option is to merge both into one method returning a common type, but Date and GregorianCalendar share no useful supertype, so every caller would need a cast. Renaming is cleaner. The Date-returning helper becomes `buildDate`, and the GregorianCalendar-returning one becomes `makeDateAsGregorianCalendar`, whose name states its return type at each call site. In this class that means repointing every `makeDate` call to `makeDateAsGregorianCalendar`. The offsets, the 1970/1/12 arguments and the Calendar passed in stay exactly as they are.

The Calendar handling needs care. Several methods pass an alias (`targetCalendar`, `firstCalendar`, or `cal` taken from `calcCalendar`) rather than a fresh instance. The comment near the `calcCalendar` path notes that any change the helpers make to that object shows up in the logged date. The renamed helper must receive the same object it gets today, or the formatted output would shift. The `shiftDate` and `formatter` calls, with field 5, amount 2 and field2 28, stay as they are. One comment still says the calendar "is passed to makeDate"; it probably needs a look so it names the helper actually called.

Beyond this file, every `Date`-typed caller has to move to `buildDate`, and the `logAndNow`, `printCalcAndNow` and `printDateAndNow` callers need their new names. The declarations in MiscUtils must match. Any remaining callers outside the classes I've touched still need a search, since a missed one would fail to compile. That failure is at least loud rather than a silent behaviour change.

A test should first confirm that the project compiles with both helpers present. For a fixed Calendar, it should then check that `makeDateAsGregorianCalendar` returns the same GregorianCalendar state the old GregorianCalendar path produced. It should also check that `buildDate` returns the same Date as the old Date path. Finally, it should check that a method in this class still logs the same "yyyy-MM-dd" string for a given starting calendar, including the `calcCalendar` path where the calendar is shared between helpers.